The callback names around the fetch task mislead readers. The "error" callback that MainActivity implements actually receives the chest cycle JSON. The "profile loaded" callback in PlayerClanActivity receives clan JSON. The "name changed" callback fires when a clan member row is tapped. I want each callback and field named for what it really carries, with no change in behaviour, so the code is easier to follow and harder to wire wrongly.

FetchTask has three optional listeners. listenerPlayers is a ResponseListener, listenerClan is an ErrorListener and listenerProfile is a ProfileListener. deliverResult hands the same result string to every non-null listener, and that string is null when the fetch failed. The names fight the actual use. MainActivity's onError parses an "order" array, so it is the chest cycle handler. PlayerClanActivity's onProfileLoaded binds clan details. PlayerAdapter's NameListener.onNameChanged opens a profile for a tapped member's tag. I plan to add ChestCycleListener with onChestCycleLoaded and ClanListener with onClanLoaded. MemberClickListener with onMemberClicked replaces NameListener. FetchTask's fields become listenerProfile for the ResponseListener, then listenerChestCycle and listenerClan.

The constructor keeps its slot order: context, then ResponseListener, then the chest cycle slot where ErrorListener sat, then the clan slot where ProfileListener sat. Existing positional calls therefore still route each callback to the same handler; only the types change. I still need to look at every `new FetchTask(...)` call and any other implementers of the old interfaces. The old interfaces can probably go once nothing uses them. Behaviour must not move, so null is still broadcast to all listeners on failure. A test should pin down two things: every supplied listener gets the identical string, including null, and MainActivity's chest cycle handler keeps its table when it receives null.